The app component's provision methods have been renamed from getter style to plain nouns (loginUser, mainApi, gson, toastHelper), but the user screen's component still calls the old getLoginUser, getMainApi, getGson and getToastHelper. Until it is brought in line, the user screen's component no longer compiles against the app component. The user presenter and fragment should keep receiving the same objects, still null-checked at inject time, with the user component calling the new method names like the settings and relation components already do.

Right now UserComponentImpl pulls every app-level dependency through the old getter names. Its presenter injection covers the view, login user, main API and gson. Its fragment injection covers the toast helper, a fresh presenter, gson and the login user. Each app-level value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Since the app component now exposes loginUser(), mainApi(), gson() and toastHelper(), those old calls no longer resolve. That is the whole problem. It is a rename, not a behaviour change.

I will swap only the method names and leave the rest alone. The checkNotNull wrapping, the message text and the order of injection all stay as they are. I could add getter aliases back onto the app component instead, but other components such as SettingAboutComponent, AccountSettingComponent and DaggerUUComponent are already moving to the noun names in the same sweep. Keeping two names per dependency would only invite drift. The fragment still calls loginUser() separately from the presenter, so the two share one user object only if the app component hands back the same instance. That stays as before, and the existing comment still holds, although it names getLoginUser and probably should be updated to match.

Outside this file I still need to look for any remaining callers of the get-prefixed names. ChangePhoneSubmitComponentImpl is also changing, not just renaming, so it needs its own review. A good test builds the user component against a stub app component and checks two things: that the presenter and fragment receive the stubbed login user, API, gson and toast helper, and that a null from any of them still throws NullPointerException at inject time.